The referral history adapter inflates its row layout and finds its name, amount and date views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and are impossible to read. The adapter should refer to its layout and views by their resource names.

At present, PB_ReferUserHistory_Adapter's onCreateViewHolder inflates layout 2131558538 and looks up three TextViews by raw integers, casting each result. Those literals are only valid for one particular build of the R class. Adding or removing any resource can reshuffle them, and then the row inflates the wrong layout, or findViewById returns null and the first setText crashes. Nothing in the code says which view each number means. I will import the app's R class and use R.layout.pb_row_refer_user along with R.id.txtHeading, R.id.tvRefAmount and R.id.tvRefDate. The generic findViewById infers the TextView type, so the explicit casts can go.

The sibling adapters are getting the same treatment, so this stays consistent with them. I still need to confirm that pb_row_refer_user really declares those three IDs as TextViews. Otherwise the build fails, or the cast fails when the row is inflated. A simple test should inflate a row and assert that nameText, amountText and dateText are all non-null.